The custom-settings caches are static plain maps. Several threads read and fill them at once, and getCustomSettingsInt checks and reads without a lock while another thread may be inserting. The result can be corrupted or inconsistent cache state. Concurrent access should be safe, with the existing caching behaviour unchanged, including -1 cached for a missing key.

Right now mCustomSettingsMap and mCustomSettingsMapInt are bare HashMaps shared across all instances. getCustomSettingsInt calls containsKey and get outside any lock, and repeats the check inside the lock before loading. A fast-path read against a HashMap that another thread is writing inside the lock is an unsynchronized access. The reader can see a half-updated table. I want every individual operation on both caches to be thread-safe without taking a separate lock on the fast path, so I wrap each map in Collections.synchronizedMap. That makes each containsKey, get and put atomic and visible across threads.

I lean away from ConcurrentHashMap because it rejects null values, and the string cache probably stores null for absent settings. That still needs a look. The containsKey-then-get pair stays two separate calls, so the comment should say the lock is not held across the check. I also need to check which object the inner block locks on. Tests should cover concurrent first reads of one key loading a consistent value, and a missing key returning and caching -1.